When a role activity has content but its id is one that `RoleActivitySwitch.switchDetail` does not list, building that activity's message fails instead of producing one. The message should still be sent, just without a detail, so one unlisted activity does not break the rest of what the role receives.

Today the builder attaches a detail whenever `model.getContent()` is non-null. It passes whatever `RoleActivitySwitch.switchDetail(model)` returns straight into `builder.setDetail`. The existing comment already admits that `switchDetail` can return null for an unlisted id. Generated protobuf setters reject null with a NullPointerException, so the whole build throws. It probably takes down whatever assembles the role's cached data, such as the login caches the new server test checks.

I'll keep the null handling at the call site: hold the result in a local and set it only when it is non-null. I could make `switchDetail` return an empty default instance instead. That would send a present but empty detail, and the client could not tell it apart from a real one. Leaving the field unset is clearer. When content is null, the detail is still skipped as before. A test should build an activity whose content is set but whose id is unlisted, and confirm the build succeeds with `hasDetail` false. A listed id should still carry its detail.